In HomeActivity, the cart badge (home_car) sets its visibility with raw integers 0 and 8 in two places. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behavior.

Two spots in HomeActivity query a cursor and update the home_car badge. The first is early in the class and the second is around line 256. Each shows "9+" when the count is above 9, hides the badge when the count is 0, and otherwise shows the count. Both pass literal 0 and 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. The two blocks also repeat the same literals, which invites a copy error such as using 4 (INVISIBLE) by mistake.

I'll replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is imported and nothing else needs to change. Pulling the duplicated badge logic into a shared helper would be a natural next step, but I'm keeping this change to readability only. Behavior stays identical, so there is nothing new for a test to pin down. At most, a check could assert that the badge is GONE at count 0, VISIBLE with the count for 1 to 9, and VISIBLE with "9+" above 9.